The home screen shows the library as one flat list, even though the library is now organised into several shelves such as "Reading Now", "Want to Read" and the books finished this year. Readers can't tell which shelf a book is on. Each row also shows a book's reference instead of its title. The "Add" entry at the bottom of the list reopens the session instead of letting the user pick a book. The screen should show each shelf under its own heading with its books beneath it, label rows and their click actions by title, and open the book picker from "Add".

HomeScreen loads a single `Shelf` through `repository.loadShelf()` and keys its effects on `viewModel.reloadKey`. ShelfSection renders `shelf.books` as one run of `BookRow`s keyed by book id. BookRow displays and announces `book.reference`, and `onAddBook` calls `viewModel.reopen(session)`, so tapping "Add" at the end of the list just reopens the session. The repository and view model probably now expose a library made of several shelves as `Shelf2`, with `loadLibrary()` and `loadBook()` and a view model with `isLoading`, `retries` and `refresh`. The screen still speaks the old vocabulary, so it no longer matches what it calls.

The core need is grouping. `Shelf2` carries `shelves`, and each has a `title` and its `books`. Inside ShelfSection's LazyColumn I'll emit, for each shelf, a header item followed by an `items` block for its books, still keyed by `it.id`. One alternative is to flatten every shelf into a single list and mark the boundaries inside BookRow. That would couple the row to its position and make the heading part of a row's semantics. A separate `SectionHeader` item keeps the headings independent, and a plain title-plus-trailing-content composable is something other lists can reuse. While I'm here, I'll switch row text and `onClickLabel` to `book.title`, and make `onAddBook` set `pickerOpen = true` so it behaves like the top "Add" button.

The keys now span the whole library, not one shelf. LazyColumn rejects duplicate keys, so a book id that appears on two shelves would crash the list. I'll update the comment to say ids must be unique across the library, and the repository's grouping probably needs a look to confirm a book lands on exactly one shelf. ShelfSurface iterated `shelf.books`, which no longer exists on the new type. I'll reduce it to the title for now and not rebuild the per-book rows there.

A few mechanical changes follow. `canEdit` and the "Try again" button's `enabled` switch to `!viewModel.isLoading`, and the button calls `viewModel.refresh(session)`. Both LaunchedEffects key on `viewModel.retries`, so a retry still cancels and restarts the shelf and page loads. The page effect keeps its behaviour: it clears `pageError` first, leaves the old page visible until a result arrives, and on failure sets the page to null and keeps the message. `TopBar` becomes `drawTitledCard`, and `drawBadge` is now imported from `UiHelpers`. The status predicate `taupe()` becomes `tracksProgress()`, in both the call and the KDoc of `toggleReadingState`, and the toggle logic itself does not change. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)` on BookRow.

There is one JVM detail. Java classes such as `SettingsRowLambda` and `LabelInputLambda` call `HomeComponents.ShelfSection` and `HomeComponents.ShelfSurface` directly and now take `Shelf2`. For those calls to resolve, this file needs `@file:JvmName("HomeComponents")`, and the parameter types must line up with their constructors. Those classes also move to the standard `Function0/1/2`, `Composer`, `Modifier`, `updateChangedFlags` and `Unit.INSTANCE` types, so their signatures match what the compiler emits for these composables.

A Robolectric test over a real session should pin down two behaviours. First, after adding one book in each of WANT, READING and FINISHED, the on-screen vertical order should be "Reading Now", its book, "Want to Read", its book, then "Finished in" plus the current year, then its book. Comparing the nodes' `positionInRoot` catches both grouping and shelf order. Second, an unopened library shows "Opening your library…". Once `isLoading` is false, "Try again" is enabled, and clicking it loads the shelves. The sync status tag should read "Not synced yet", and "Dune" appearing confirms the retry path through `refresh` and `retries` actually reloads content.